The PDF viewer's pager leaks native resources when a page fails to render. Each page opens its own file descriptor, PDF renderer and page, but they are only closed when drawing succeeds. If opening the page, creating the bitmap or rendering throws, they stay open. Swiping through a bad or large document can then exhaust file descriptors or renderer state and make later pages fail. These resources should always be released, whether rendering works or not.

In the page instantiation, I open a ParcelFileDescriptor, build a PdfRenderer on it, and open the page at the given position, all inside one try. I scale to density, render into a bitmap, and hand it to the ZoomageView. Then page.close(), pdfRenderer.close() and fd.close() run as the last statements of that try. Any exception before them, for example a bad page index or a render failure, jumps straight to the catch. The catch only prints the stack trace, so all three handles are left open. The view is still added afterward, and that behaviour should not change.

I could try try-with-resources, since PdfRenderer and Page implement AutoCloseable, but the catch-all style here suggests keeping it simple. So I am moving the three variables out of the try, starting them as null, and closing them in a finally block in reverse order, page first, then renderer, then descriptor. Each close is guarded by a null check, because a failure partway through leaves only some of them assigned. Only fd.close() declares IOException, so it gets its own try/catch and needs the java.io.IOException import. A test should force openPage to throw, for example with an out-of-range position. It should then check that the descriptor and renderer are closed and that a view is still added to the container.